The address quiz screen class does not compile against the current Compose and Kotlin setup. The focus manager local is looked up through the wrong helper class. The submit button's click handler uses a type that does not fit. The screen-shown hook's Unit return type is ambiguous. The screen should build again, with the same behavior as before.

The screen reads the focus manager once at screen level through LegacyPlatformTextInputMethod_androidKt.getLocalFocusManager. The bottom bar captures it so the submit click can clear focus. The local probably belongs to androidx.compose.ui.platform.CompositionLocalsKt, and the password screen reads it from there too. I'll spell out the fully qualified name, because a bare CompositionLocalsKt could clash with another class of that name. The submit click is an anonymous Function0, but its single method is onClick, not invoke. I'll make it an Invokable, which probably fits what that parameter expects. I'll check Invokable's declared method before relying on that.

onScreenShown returns an unqualified Unit. I'll qualify it as kotlin.Unit so it cannot resolve to some other Unit type. Its only effect is the analytics call, and that stays as it is.

The ordering in the click handler must stay: focus is cleared before submitAction runs. A test should pin this down by checking that no field holds focus when the submit is handled. It should also check that the shown hook fires trackAddressScreenShown exactly once.